A power's details screen does not show a passive ability as the server toggled it. A player who opens Frost's details should see whether Chill Aura is currently on or off, and toggling it there should update the label right away, so the client matches the server's state.

When a player opens a power's details from the powers screen, the passive line for Frost's Chill Aura should read as the server holds it, for example "Chill Aura - Passive [On]" after it is switched on. Toggling it again should show "[Off]" on the next redraw. Right now the screen probably draws the passive from client-side or default data, not from the toggle state the server sends back. So the shown label can drift from the truth. The fix probably belongs in the client code that builds the details screen and in whatever sync message carries passive state, and both need a look.

I'd rather drive the label from the server's reply than flip it on the client when the button is clicked. That way a rejected toggle never shows a false state. The test in ClientJobsTest pins this down. It gives Frost at 20 and opens details through rowButton. It clicks button 15 once and expects "[On]", then clicks it again and expects "[Off]". It ends with "esc" so later tests start clean.